The background workers that call the Apps Script endpoint (cell creation, sheet rename, sheet delete, sheet-name fetch and the shared script POST task) leak network resources whenever something goes wrong mid-request. If writing the request, reading the response or parsing it throws, the response reader and the HTTP connection are never released. Repeated failures, such as timeouts on a flaky network, can pile up open connections. Every request should release its reader and connection on every path, and the UI callback must still fire exactly once.

In CreateCellWorker.run, conn and reader are locals declared inside the try block. The only reader.close() and conn.disconnect() calls sit at the end of that block, after the response has been handled. Any exception before that point skips straight to the catch, which sets task.succeeded to false and task.errorMessage to e.getMessage(). The exception could come from openConnection, the request writer, getResponseCode with its 15000 ms timeouts, reading, or parsing. In those cases the stream and the connection are simply abandoned. The finally block already exists and always posts notifyCellCreated, so cleanup belongs there. I can't use try-with-resources cleanly. The reader is picked only after the response code is known, and HttpURLConnection isn't Closeable. So I'll hoist both as null-initialised locals above the try, assign them inside it, and release them in finally before the UI post.

There are two edge cases. First, either object may still be null, because the failure happened before it was assigned, so I guard each with a null check. Second, reader.close() can itself throw IOException. It must not escape finally or block the callback, so I swallow it locally, which needs the IOException import. The same pattern recurs in RenameSheetTask, ScriptPostTask, DeleteSheetWorker and SheetNamesFetcher, and I'll apply the identical fix to each. A test should force an exception at each stage, for example a mocked connection whose getResponseCode or stream read throws. It should then assert that disconnect is called, that the reader is closed when it was opened, and that the callback runs once with succeeded false.